The inner layer class in the chord view that fills the canvas with the theme background is named as if it draws the chord diagram. The name misleads readers about what the layer does. It should be renamed to describe its real job, with no change in behaviour.

The abstract chord view clears its layers and then adds an inner `ChordIDrawing` as the first layer. Its doc comment says it fills the whole canvas with the theme background, and that with a null background it leaves the canvas unfilled. The name suggests it draws chords. Someone reading the layer setup could easily assume the chord content comes from this layer. That makes the rest of the layering, with visible links drawn under the density layer, harder to follow. Renaming it to `BackgroundIDrawing` makes it match its comment and its role as the bottom layer.

The class is private and inner, so only the class name, its constructor and the single `addLayer` call change. Nothing outside the file should depend on it. The draw logic stays untouched, including the null-background case. This is a naming cleanup, alongside tidying names like `createImageFactor` and the `setNodeX` parameter names elsewhere. A test would only need to confirm that rendering is unchanged.